Several screens (welcome, intro, home, support, school list, details, profile, school overview, school info, signup, learning unit edit, dialog and link handling) cannot get their view models from the dependency container. They fail when opened because nothing provides those view models. Each of these screens should get its view model the same way the onboarding, preferences, lessons and schedule screens already do.

The `screenModule()` Koin module registers singletons like `sharecode.Clipboard` and `model.ShareCodeStore`. It also registers factories that take a `u0_2` handle parameter for `OnboardingViewModel`, `PreferencesViewModel`, `LessonViewModel` and `ScheduleViewModel`. The other screens' view models have no entry, so resolving them probably fails at runtime with a missing-definition error. The fix is to add a `factory` per view model, following the existing pattern. Each one but two destructures the handle as `(handle: u0_2)` and passes `get()` only for the dependencies its constructor needs. For example, `IntroViewModel` takes one injected dependency, while most of the others take only the handle.

I use `factory` rather than `single` because every screen instance should get a fresh view model tied to its own handle. Two cases differ. `DialogViewModel` takes no handle, so its factory has no parameters. `LinkViewModel` needs a `LinkOpener`, which I build inline from `get()` instead of giving it its own binding, since nothing else uses it. I still need to check each constructor's arity against these calls. A Koin `checkModules` or `verify` test should then confirm that every view model resolves when given a handle parameter.